The usage forecast tables link each file system to the seeded report template 1, and they pass the file system's name as `value`. The chart that opens should plot only that file system. The other file systems of the same device should stay available as choices. When the click asks for C:, another drive's usage must not appear in the chart.

The existing test already charts device 915101 and expects "b15-win1 - C:" with 111 in the JSON. That pins down the data for C: but not which file system gets picked once the device has more than one. So a link from the forecast table that names C: may not chart C: alone. I still need to check how template 1 reads the `value` parameter through RunReportServlet in runReportState 4. I would rather honour `value` as the chosen file system than filter on the device alone. The `values` list should still offer every file system the device has, so the user can switch between them.

The test I want adds an F: row for the same device with 444 MB, dated an hour back. It then requests template 1 with `value` C:, DeviceId 915101 and category Storage. It checks three things: the forward goes to /jsp/Report.jsp, `values` is exactly "[C:, F:]", and the JSON fetched through `jsonIdSessionAttr` on the same session contains 111 but not 444. The order of that list matters, so sorting must stay stable.